The reports screen can show figures from the previous period when a reload fails or returns nothing, because only the top items and categories are cleared. Small negative quantities between -1 and 0 also display without their minus sign. Both should display correctly.

When the period changes, ReportsView resets topItems and categories before running its requests. It leaves summary, byPayment and byPeriod alone, so an error or empty result keeps the old period's totals on screen. The fix is to clear those three at the same point, to null and empty lists, matching how the other two are cleared. I should check that the rendering code handles a null summary.

In formatUnits, the sign comes only from whole. It is probably derived from tenths by integer division, so anything between -1 and 0, such as -0.5, gets a whole of 0 and frac is made positive by abs, giving "0.5". I will add a leading "-" only when tenths is negative and whole is zero. Values like -2.5 already carry the sign in whole. When frac is 0 and whole is 0, the value is plain zero and needs no sign. Tests should cover -0.5, -2.5, 0 and a positive fraction, plus a reload that fails after a successful one.